The Veridium stairs have no crafting recipe yet. The data generator creates a recipe builder for them and then drops it, so nothing is emitted. Players need a normal stairs recipe made from Veridium blocks so the stairs can be crafted in survival.

Right now the recipe provider calls ShapedRecipeBuilder.m_245327_ with RecipeCategory.MISC and VERIDIUM_STAIRS, and stops there. The builder has no pattern, no key and no unlock criterion, and it is never saved to pWriter. Datagen therefore writes no recipe file, and the stairs cannot be crafted. I'll finish that same builder chain rather than write a JSON file by hand, so the recipe keeps coming from the generator like the rest of the data.

The recipe is the usual stairs staircase over three rows, "#  ", "## " and "###", with '#' keyed to ModBlocks.VERIDIUM. A shaped builder won't save without an unlock criterion, so I'll add one on having a Veridium block, named by the usual helper. Then I'll save the builder to pWriter.

Veridium also needs to be in the creative tab so players can find the ingredient. After running datagen, I'll check that the stairs recipe JSON exists with this pattern and key, and that the advancement unlocks when the player holds Veridium.